The help browser shows numeric character references above one byte as garbage. For example, "it&#8217;s" or "&#x2014;" in a help page does not come out as a curly apostrophe or an em dash. Such references should appear as the real characters, as far as the default charset the page text is read in can hold them. References that name no valid character should stay as literal text.

Right now HTMLLex parses the digits between "&#" and ';' with parseCharCode. It handles 133 (three dots) and 145/146 (apostrophe) as special cases. Every other code gets written with setByte(pos++, (byte)token), and then the rest of the reference is removed. The cast keeps only the low byte, so 8217 or 0x2014 turns into an unrelated character. Only a NumberFormatException leaves the reference untouched.

The fix is to convert the code point with Character.toChars and encode it with getBytes() in the default charset. That is the charset getString probably decodes with, and each resulting byte is written in place. These bytes always fit. The shortest reference, "&#X;", is four bytes, and UTF-8 never needs more bytes than the reference has characters. For example, "&#8217;" is seven bytes and becomes three. A wider charset would still need a look.

Character.toChars throws IllegalArgumentException for invalid code points. NumberFormatException is a subclass of it, so catching IllegalArgumentException keeps the old behaviour for parse failures and also leaves out-of-range numbers as text. The cases for 133 and 145/146 stay as they are. A test should browse a page with decimal and hex references, including Latin-1 ones like &#233;. It should compare against the expected string round-tripped through the default charset, since unmappable characters become replacements.